Invoice line adjustments are coming out wrong in three places. When a tax adjustment is computed, the minimum and maximum caps applied are the invoice line's caps rather than the tax line's own limits. When a minimum invoice amount adjustment is recorded, negative differences are added to the plus-adjustment total and positive ones to the minus-adjustment total, which is the reverse of what the totals mean. And the Vertex tax pass fails when a transaction has no original or prebilled amount. Adjustment totals and tax amounts should be correct, and missing amounts should not stop processing.

In the tax adjustment calculation, the code first rounds totalAdjustAmount times the tax line's percentage. It then clamps the result using currentInvoiceLine.getMinAmount() and getMaxAmount(), skipping either bound when it is zero, and finally subtracts taxLine.getPrebilledAmt(). Both the percentage and the prebilled amount come from the tax line, so the caps belong there too. Using the invoice line's limits applies a bound meant for a different quantity. I'll switch all six references to taxLine and keep the rule that a zero value means "no limit."

In the minimum invoice block, substractMinInvAmountPlusSubjectMin is classified by sign. Right now a negative value is added to totalPlusAdjustment, which makes the plus total negative. A positive value is subtracted from totalMinusAdjustment. That is backwards. The fix is to swap the branches. A negative value becomes totalMinusAdjustment minus the value, which yields a positive magnitude. A positive value is added to totalPlusAdjustment. A value of exactly zero still touches neither total. This matches the intent stated in the nearby comment about computing the plus and minus adjustments. Anything that later consumes these totals should now receive consistent values, but I still need to check how the totals are compared downstream.

In the Vertex tax loop, adjAmount is computed as getDouble6() minus getDouble7(). Since these are Double objects, a null in either one throws while unboxing. The loop already treats a null getDouble20() as "not processed," so nulls are clearly expected in these fields. I'll default adjAmount to 0 when either value is null, so the transaction is still marked with setDouble20(1.0) and the loop continues. I chose this over skipping the transaction, because skipping would leave it unmarked and it would be picked up again. The later check for transaction != null is redundant at this point, but I'm leaving it alone.

Tests should cover three things. First, a tax line whose min and max differ from the invoice line's, checking that the tax line's values clamp the result and that zero means uncapped. Second, the minimum invoice difference for negative, positive and zero inputs, asserting which total changes and that both stay non-negative. Third, a Vertex transaction with a null double6 or double7, confirming there is no exception and it gets marked as processed.